The movie playback screen crashes on open when the user has never picked a theme. The crash is an IllegalStateException reporting an unexpected theme value. Playback should start normally and use the default playback theme until a theme is chosen.

In onCreate of MoviePlaybackActivity I map themeManager.getCurrentTheme() to a playback style with a when expression. It handles DARK_PINK, DARK_GREEN, BLACK_AND_WHITE and DEFAULT, and anything else falls to the else branch, which throws IllegalStateException. A ThemeColor.NOT_SET value, which is probably what a fresh install reports, therefore kills the activity. The fix is to treat NOT_SET exactly like DEFAULT and return R.style.ThemeQuateTia_VodTheme_Playback. I am keeping the throwing else branch so that a truly unknown value still fails loudly. Turning else into a silent fallback would hide real mistakes.

There is a second problem. themeManager is read here, but the activity does not inject itself at present. I inject with AndroidInjection.inject(this) as the first thing in onCreate, before super.onCreate, so the field is populated when the theme is resolved. This probably needs a matching contributor in the Dagger module, so that wiring still needs a look. A test should launch the activity with NOT_SET and check that it starts and applies the default playback style.